The helper that decides whether the app's WebChromeClient handles geolocation prompts is called MiscUtil.a, which says nothing about what it checks. Readers of the geolocation prompt dispatch cannot tell its purpose. It needs a descriptive name, with behaviour left exactly as it is.

Right now onGeolocationPermissionsShowPrompt forwards to the app only when chromeClient is non-null and MiscUtil.a returns true. That call gets WebChromeClient.class, the client's runtime class, the method name "onGeolocationPermissionsShowPrompt", and the String and GeolocationPermissions.Callback parameter types. Only then does it wrap the callback in a GeolocationCallbackAdapter and call through. From those arguments, the helper probably reports whether the subclass overrides that method. Nothing at the call site says so, apart from a comment that just repeats "a true result from MiscUtil.a".

I'm renaming the helper to overridesMethod rather than wrapping it in a local, well-named method here. Other call sites probably need the same clarity. Every caller of MiscUtil.a has to move to the new name, and I still need to search for those. The comment that names the old identifier also needs a look. The arguments and the condition stay identical, so a null client still skips the call. A test should pin that a client overriding the method receives the call with an adapter, and that one inheriting the base method does not.